The purge controller has a race when it decides to stop. It can find the job list empty while another thread is adding a purge job at that moment. The new job is then stranded with no controller to process it. Checking for an empty list and shutting down should happen together, so a job queued concurrently is never lost.

Right now the run loop in PurgeController checks jobsList.size() == 0 without holding any lock. If the list is empty, it calls PurgeJobManager.removeController(), sets isRunning to false under its own lock, and returns. Between that size check and the teardown, a producer can append a job and, seeing a controller still registered or isRunning still true, decide not to start a new one. That job then sits in the list forever. The fix is to do the emptiness check, the removeController call and the isRunning reset inside one synchronized block on jobsList. That way a producer that also locks jobsList either gets in before the check or sees the controller already gone.

This only helps if whoever adds jobs also synchronizes on the same jobsList object, probably in PurgeJobManager, and that still needs a look. Locking on isRunning is shaky because the field is reassigned to a new Boolean, but I'll leave that for now. A test should start the controller, add a job just as the list drains, and check that the job still gets processed.